The DNS setting gives no real choice of DNS-over-HTTPS provider. When a config lists its own DoH providers under a "doh" array, the app ignores them, so the DNS row in settings cannot offer them. Config providers should be read and saved when the config is parsed. They should appear in the DNS picker after the built-in system resolver, and each should keep its name, URL and IP list. Picking one should show its name on the DNS row and make it the provider the app uses.

Today parseJson in SourceRepository reads spider, sites, lives, parses and ijk, and never looks at a "doh" key. Whatever the settings DNS row shows can't come from the config. I want parseJson to build a list of Doh entries and store it in Hawk under "doh_json". The first entry is always a "System" entry with an empty URL and no IPs. After it come the config's entries, each with a trimmed name and URL and its "ips" array. The list gets written even when the config has no "doh" array, so a config without providers leaves just System. That clears out a stale list from an earlier config. Keeping System at index 0 means index 0 keeps meaning the default resolver, and the picker positions stay stable.

The DNS picker in SettingActivity, and what TaggedHolder.getSelectedDoh returns, probably need a look. They should read "doh_json" and resolve the selection by position in that list. I haven't confirmed how the selected index is stored, and "doh_url" also looks involved.

In the settings test, "doh_json" and "doh_url" go into KEYS so the per-test cleanup clears them, and no selection leaks between tests. The new test parses a config with one provider named "Local" that has one IP. It checks that "doh_json" holds System first and the provider's IPs second. Then it opens the activity, clicks llDns, picks position 1, and asserts that tvDns reads "Local" and that getSelectedDoh returns the provider's URL. That pins down the ordering, the IP parsing, and the path from the picker to the selected provider.